While recording a voice message in the chat screen, the elapsed-time label in the recording dialog turns orange after a while as a warning. If the user closes that dialog with the back button and then records again, the next recording does not turn orange. Every recording should start in the normal colour and turn orange on schedule.

In AudioDialog, dimissDialog resets isChange to false and cancels countDownTimer, but only when mDialog is non-null and still showing. Pressing back closes the dialog before the record button's ACTION_UP arrives. By the time dimissDialog runs, isShowing() is false, so the reset is skipped. I think the stale isChange and the still-running timer then stop the next recording from turning the time orange. The fix is to drop the isShowing() check and guard only on null, so the reset runs whenever the dialog exists. I could reset state in a dismiss or back-press listener instead, but that splits the cleanup across two places. I still need to check that the rest of the method tolerates an already-dismissed dialog.

The test signs up and binds, starts ChatActivity, and repeats the cycle twice. Each pass sends ACTION_DOWN to chat_record, idles 6000 ms, and asserts record_dialog_time has the fontcolor_ff5400 colour. It then presses back on the dialog, sends ACTION_UP, and idles 1500 ms. The second pass is the one that catches the bug.